In the cart line list, a row whose type is not 0, 1 or 3 keeps the label text of whatever line last used that recycled view. Users then see a stale requirement or reward message on the wrong line. Such rows should show an empty label.

In getView, the label text depends on tmp.type. Type 1 formats a resource string with the requirement and then the reward. Type 3 formats with only the reward. Type 0 sets a fixed resource string. Any other type falls through without touching holder.label. BaseAdapter hands back recycled convertViews, so that label still holds the previous row's text, and the comment next to the check even admits this. The fix is a final else that sets the label to an empty string, which matches the updated comment that other types show none.

I considered hiding the label, but that would mean restoring its visibility in every other branch, and it could change the row layout. Clearing the text keeps the layout as it is. The other adapters being fixed for the same kind of recycling leak show the same approach: always reset state on bind. A test should bind a type 1 row and then reuse its view for a row of another type, such as 2. It should assert that the label is empty, and that types 0, 1 and 3 still render as before.